The hot-search adapter declares its callbacks and one local variable with short, unclear type names (f.c_2, f.f.a.l_2, f.f.a.a_2 and RecyclerView.n) instead of the ordinary Kotlin function types and RecyclerView's layout manager type. This makes the class hard to read and makes it awkward to call from Kotlin or Java code that passes plain lambdas. The adapter should expose its keyword-click and clear-history callbacks, and its constructor parameters and getters, in standard Kotlin function types, with no change to behaviour. The other adapters getting the same cleanup should end up consistent with it.

Right now HotSearchAdapter keeps two callbacks. `block` takes the clicked keyword and returns nothing useful. `clearHistory` takes no arguments. Their types are written as l_2<String, c_2> and a_2<c_2>, imported from f.f.a and f. Judging by arity and use, these are a one-argument function, a zero-argument function and the unit type. Inside convert, the nested RecyclerView's layout manager is held in a local typed RecyclerView.n. It is assigned either a FlowLayoutManager for view type 1 or a different manager otherwise. What each name means is unclear at the declaration site. A reader has to guess, and every caller has to depend on those odd imports.

The need is to give these declarations the types a Kotlin caller already produces. Those are kotlin.jvm.functions.Function1<String, Unit> for `block`, Function0<Unit> for `clearHistory`, and kotlin.Unit for the return. The local variable should be RecyclerView.LayoutManager. I want to change the field types, the getters getBlock and getClearHistory, the constructor parameters, and the typed local in the item-click listener. Nothing else in the class should move. The constructor keeps accepting Function1<? super String, Unit> and casting it to Function1<String, Unit> when storing it, the same way it does today. That cast is unchecked but harmless, because the function only ever receives a String. The listener still looks up the word with item.getWords().get(idx), using the same list the nested adapter was given. I could wrap the callbacks in a small custom interface instead. But that would push an adapter type onto every Kotlin caller that now just passes a lambda, so the stdlib function types are the better fit.

This adapter isn't alone. AnswerSheetAdapter, CardSelectAdapter and CardItemAdapter use the same l_2/c_2 types. They also use f_2.h and f_2.b null checks, which map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those files get the same treatment so the project settles on one set of types. Anything that constructs HotSearchAdapter or calls its getters still needs a look, in case it names the old types explicitly.

A test should build the adapter with a lambda for each callback. It should then bind a type 1 and a type 2 item and check the layout managers: type 1 gets a FlowLayoutManager. Clicking an entry in the nested list should invoke `block` with the word at that index. Clearing history should invoke `clearHistory` exactly once.